When the driving start mode switch changes between starting automatically on a registered car device connection and starting only by hand, telecom never learns of it. Telecom should be told the new start mode, along with the current car mode state, whenever the switch changes.

Today startCarMode already sends the car mode state broadcast, ACTION_CAR_MODE_STATE_CHANGED carrying EXTRA_CAR_MODE_STATE. Nothing sends it when only the start mode changes, so telecom's view of whether car mode starts by itself goes stale until the next state change. I reuse that same action instead of inventing a new one, because telecom probably already listens for it. The broadcast fills the state extra from Settings.System PARAM_DRIVE_MODE, with DRIVE_MODE_DISABLED as the default, so the state stays correct. It adds EXTRA_CAR_MODE_START_MODE set to START_MODE_BLUETOOTH or START_MODE_MANUAL. I limit it to com.android.server.telecom so other apps don't receive it.

The start mode fragment's checkbox preference, "auto_connected_enabled", has to call this after storing drive_start_mode. That caller needs a look. A test should click the switch twice. On the first click it checks that drive_start_mode is 1 and that the last broadcast has this action with "mode" 1. On the second it checks that both fall back to 0.